The change-password screen ignores letter case when it checks the password. It accepts a current password typed in the wrong case, and it treats a new password and its confirmation that differ only in case as matching. Both checks should be case-sensitive, so users set exactly the password they intend.

In the validation of lupa_schimbare_parola, both checks use equalsIgnoreCase. One compares txtParolaActuala with configFirma.parolaActuala, the other compares txtParolaNoua with txtParolaNouaConfirmare. So "PAROLA1" passes for a stored "parola1". A new password of "abc" confirmed as "ABC" also passes, and whichever casing gets saved, the user may not be able to reproduce it later. The fix is to switch both to plain equals. I'll leave the error messages and the field clearing that follows them as they are. I won't normalise case on storage, because that would still let differently cased entries count as equal.

The existing SchimbareParolaTest relies on the old leniency. It enters "PAROLA1" as the current password and confirms "a/b<c" as "A/B<C". Those cases now need the exact stored password and an identical confirmation, so that the mismatch and forbidden-character alerts are still the ones being triggered. A test should pin down that a wrong-case current password gets the "Parola actuală nu este corectă!" alert, and that a confirmation differing only in case gets the "nu coincid" alert.